Calls that open the login screen pass bare numbers for the login/register mode, the launch source and the request code, for example 0 meaning "login". These magic values are hard to read and easy to get wrong. Callers should use named, self-describing values so every entry point opens the intended mode.

In SimpleSubscriber, when an ApiException arrives with the expired-login code or with CODE_LOGIN_MORE, the handler clears the user preferences, sets the singleton user to null, and calls LoginActivity.launchWithSkip(0). Nothing at that call says what the 0 means. The intent is to show the login form, not registration. The web view client has the same habit, with literal 2 for source, 0 or 1 for skip, and 10 as the request code. LoginActivity is where the meaning of these values belongs, so I'm giving it named constants there, MODE_LOGIN, MODE_REGISTER and SOURCE_FOR_RESULT. The request code will come from HtmlFragment.requestCodeLogin.

Both error branches here switch to LoginActivity.MODE_LOGIN. The constant has to keep the value 0, because launchWithSkip and the "skip" extra are still read as plain ints. Behaviour therefore stays the same. A test should confirm that both codes still clear the session and open login mode, and that other API errors still go to onApiError.